On the splash screen, if fetching the user's profile or the work-stream data fails, nothing visible happens. The splash simply stays up with no explanation. Users should see a message saying which fetch failed, so they know something went wrong and are not left waiting on a screen that will never move on.

The splash activity's Handler switches on message codes. Codes 511 and 521 arrive when the profile fetch or the work-stream fetch fails, and today they just fall through to a break, with a comment saying fetch failures are not handled here. The user therefore sees no feedback. I want to show an alert titled with R.string.app_name. Its message depends on msg.what: 511 maps to the profile failure text and 521 to the work-stream failure text. It gets a positive button that only dismisses the dialog.

I'm deliberately not navigating away or retrying. The splash stays open, matching the comment I'll add, and this keeps the change small. I'll use the existing AlertDialogBuilder from the dialog package with getCurrentActivity(), which means importing DialogInterface and the builder. The two string resources, text_message_profile_fetch_failed and text_message_work_stream_fetch_failed, still need checking to confirm they exist. Both failures could arrive, and then two dialogs would stack. That is probably acceptable, but a test should pin down that 511 and 521 each show the correct message and that dismissing leaves the activity in place.